The shared activity base and its presenter base are written against classes and methods with unclear names (com.a.a.a.e, a_2, f()). They should be expressed through the Mosby MVP API (MvpView, MvpActivity, getPresenter()) so screens read clearly and build against the library, without changing when actions are allowed to reach the view.

Today PresenterActivity binds V to com.a.a.a.e and extends com.a.a.a.a_2. In onStart and onStop it flips the package-private started flag on whatever f() returns. runIfStarted relies on that flag and drops actions outside that window. I want to move it onto MvpActivity and MvpView and fetch the presenter with getPresenter(). The onStart/onStop timing and the cast to StartGatedPresenter stay exactly as they are. I could keep the unclear types and only document them, but that leaves every subclass stuck calling f(), so retyping at the base is the cleaner fix.

P is bounded by StartGatedPresenter<V>, so that class has to move to MvpBasePresenter with ifViewAttached at the same time. Subclasses also need updating: RegistrationBroadcastActivity and TutorialActivity's listener and createPresenter, and so does SessionFragment, which is not a subclass but calls f() on DatesActivity. A test should check that started is true only between onStart and onStop, and that runIfStarted drops actions outside that window.